In a script embedded in a template, options and writes placed before any read statement have no target template or domain, so they fail or do nothing. They should instead apply to the template the script is embedded in. That way embedded scripts can configure their own template directly, without having to read it first.

Context holds currentId, which tells every statement without an explicit id where it applies. Today it starts out null and only gets a value once a read sets it, to "myTemplate" for a template or "myDomain" for a domain unless "as" names one. An embedded script that starts with an option or a write therefore has no target. The embedding template is already available under the id "myTemplate", since ScriptExecutor probably registers it that way; I still need to confirm that. So the simplest fix is to initialize currentId to TEMPLATE_ID, which I take to be the "myTemplate" constant.

I prefer that to special-casing null in each statement, because a later read still overrides the default exactly as it does now. One edge case needs a look. In a standalone script, a statement before any read now resolves to "myTemplate" instead of null, so I need to check what the lookup does when nothing is registered under that id. I also update the class Javadoc. Tests should cover an embedded script whose first statement is an option, and a script where a read comes before the writes, to show the read still takes over.